The order-progress screen no longer builds, and because of it the app module fails to compile. Its error snackbars pass their message through an argument name that the shared dismissible snackbar component does not accept. The quick-buy timer is started through a call on the lifecycle scope that does not resolve to any real coroutine builder. The screen should compile again and behave as intended: every error path still shows its message in the error-styled dismissible snackbar, and the quick-buy timer still runs tied to the activity's lifecycle. No visible behaviour should change.

Every failure path in ProgressOrderFormActivity builds a DismissibleSnackBar from binding.root, -1, a message and SnackBarType.ERROR, then calls bindView(). These paths cover the mandate error, the auth-data message or the "mandate not processed" fallback, the three branches that use error.errorMessage or fall back to string_error, and the three no-internet checks that return early. All of them pass the text as a named argument `message`. The snackbar's constructor takes `text` and `type`, so every one of those calls fails to resolve. The basket activity uses the same component and is being brought into line the same way, which probably confirms that the parameter really is called `text`.

The second break is startQuickBuyTimer, an expression body written as lifecycleScope.d { … }. It is unclear what `d` was meant to be. No coroutine builder on a lifecycle scope has that name, and the block is plainly a coroutine: it reads the "QuickBuyPageTime" long preference, turns it into a Date, and goes on to time the page. `launch` is the builder that fits. It is fire-and-forget, it returns a Job so the function's expression type stays reasonable, and it is cancelled with the activity's lifecycle, which is what a page timer should do. The file imports lifecycleScope but not the builder itself, so I have to bring in kotlinx.coroutines.launch.

I fix the call sites and leave the snackbar alone. I could add a `message` alias or overload to DismissibleSnackBar, but the basket screen is also being moved to construct it with `text`/`type`, and a second spelling would just make callers drift again. Renaming the arguments is purely mechanical and keeps the positional root and -1 arguments unchanged. I also considered runBlocking or a plain Handler for the timer. Both are worse: one would block the main thread, and the other would lose the lifecycle cancellation the scope already provides.

For edge cases, the fallback expressions stay as they are. When error.errorMessage is empty, string_error is still shown, and the auth branch still chooses between authData.message and err_you_mandate_not_processed. If authData.message can be null, the type of `text` has to accept that, and I should check the constructor's nullability. The no-internet branches must still return right after showing the snackbar. For the timer, if the preference was never written, the start time is probably the default long. I keep that behaviour and don't try to fix it here. Because the work now runs inside launch, any delay or loop in the body is cancelled on destroy instead of leaking.

This is part of a wider compile cleanup. Other screens switch showErrorMessage to showToast, use appThemeName, go through AppPreferences2.getInstance(), and replace unclear single-letter calls with replace/commit/hide/attach. So I should build the whole module afterwards and not assume this file is the last blocker. Any remaining `message =` uses of DismissibleSnackBar elsewhere need the same treatment.

For tests, the first check is that the module compiles. After that, each error path should show the expected string in an ERROR-type snackbar: the mandate error, the auth message versus its fallback, errorMessage versus string_error, and no internet followed by an early return. A test should also start the quick-buy timer and confirm its coroutine is cancelled when the activity is destroyed.